When a thread is interrupted while waiting for the read or write lock in the datastore state synchronization, the interrupt is silently swallowed. The caller then carries on as if it held the lock, and the interrupt status is lost. An interrupted start should fail and leave the thread's interrupt flag set.

Today the start path catches InterruptedException around the lock wait with an empty block. The finally clause removes the id from the pending map, and control returns normally. For the write path, the put into runningWriteOperations sits inside the try after the wait, so an interrupt skips it. The caller still gets back as though the start succeeded, although no lock is held. The thread's interrupt status is also cleared. The read path has the same empty catch.

I want to restore the interrupt with Thread.currentThread().interrupt() and then throw DatastoreStateSynchronizationException. That checked exception is already what a timed-out wait produces, so callers already handle it. Wrapping it unchecked or just returning would hide the missing lock. The finally still cleans the pending map. The exception's Javadoc needs to mention interruption. A test should interrupt the thread first, expect the exception for both a write-type and a read-type operation, and then check Thread.interrupted() is true. That check also clears the flag between iterations.